When the "send code point" action runs in a text editor showing a file that is not a workspace resource, such as a file opened from outside the workspace, it crashes instead of quietly doing nothing. Also, each time the comment dialog opens (and likewise the new-discussion and new-message dialogs), a fresh copy of the plugin icon is created for the shell and never released, so SWT images leak over time. The action should ignore non-workspace files, and the dialogs should show the icon without leaking images.

In `CodePointAction.run`, after the text-selection checks, I adapt the editor input to a resource via `input.getAdapter(getResourceClass())` and then call `getProject().getName()` and `getProjectRelativePath()` on it. The comment there says it assumes the input adapts to a workspace resource. For an editor opened on a file outside the workspace, the adapter returns null and the next dereference throws. There is no project name or project-relative path to send in that case, so the right behaviour is to return early, like the existing guards for a missing editor or a non-text selection. I'll update the Javadoc and the inline comment to say so. A test should open a non-workspace input and check that no dialog appears and no exception is thrown, and that workspace files still go through.

The second problem is in `InputCommentDialog.configureShell`. It gets the `ImageDescriptor` for "icons/ipmsg16.gif" from the plugin's image registry and calls `createImage()`, which allocates a new OS image that nobody disposes. I could dispose it when the shell closes, but the registry's `get` already returns a shared image that the registry owns and disposes along with the display. That is simpler and allocates once. I'll leave a short comment that the registry owns the image. After that the `ImageDescriptor` import is no longer used and goes away.

`OpenDiscussionDialog` and `NewMessageDialog` build their shell icons the same way, so they get the same fix and lose the same import. Any other place that calls `createImage()` on a registry descriptor probably still needs a look. Nothing may dispose the shared image, because that would break every later dialog.